Whether a caught exception on the home screen is sent to Crashlytics is decided by an oddly named boolean constant whose meaning is unclear. The network client makes the same decision with a separate debug constant, and other screens follow the home screen's pattern. Debug builds should never send these caught failures to Crashlytics, release builds always should, and every place that records caught exceptions should follow one clearly named debug setting. That keeps the crash dashboard free of noise from development devices, and it prevents the call sites from quietly drifting apart.

Each home-screen loader follows the same shape. It parses a response into continueWatching, latestEpisodes, latestShows, popularShows, freeEpisodes or collections, and wraps that in a try/catch. The catch calls FirebaseCrashlytics.getInstance().recordException(e) only when BoolConstants.FALSE_ALIAS is false. A comment on the first catch says the failure is recorded only while that constant is false, and that the request still counts toward the batch either way. The name FALSE_ALIAS says nothing about builds. It probably holds a fixed false, which would mean debug sessions report too. Meanwhile the web client's catch blocks check BoolConstants.IS_DEBUG, so the two gates can disagree.

The cause is that two constants do one job, and one of them is named for its value instead of its purpose. I will gate every recording on a single BoolConstants.DEBUG. In this file that covers the catches in both loading paths: the group of five ending with the collections parse, and the group of five that includes freeEpisodes. I will also rewrite the explanatory comment so it names the new flag. Keeping FALSE_ALIAS and only fixing its value is an option the code suggests, but it would leave a misleading name and a second source of truth. Renaming IS_DEBUG in place would fix only the network client. With one name, a reader can see at once what the condition means.

The edge cases are about keeping behaviour other than reporting unchanged. Each catch only guards the Crashlytics call. Whatever follows the try/catch and counts the request toward the batch stays outside that condition, so load completion does not depend on the flag. I must not move code into or out of the if. Only the condition's operand changes. The other catches have no comment, and they need none beyond the shared one.

Other places have to move together. ReplyPageLoadCallback, DiscussionLoadCallback, CollectionFragment, SearchResultFragment, ShowDetailFragment and CatalogFragment all use the FALSE_ALIAS check, and CatalogFragment's comment names it. The many catch blocks in WelleliaWebClient that check IS_DEBUG switch to DEBUG as well. WatchlistFragment uses a related BoolConstants.FALSE_VALUE to clear a download flag. That should become plain Boolean.FALSE, so the old value constants can go away and BoolConstants is left with a debug flag that means what it says. I still need to check how DEBUG gets its value, probably from the build configuration. I also need to search for any other users of FALSE_ALIAS, FALSE_VALUE or IS_DEBUG before removing them.

A test should pin down both sides of the gate. When DEBUG is true, a forced parse failure in any home loader must not reach recordException. When it is false, the exception must be recorded exactly once. In both cases the batch bookkeeping after the catch must still run, so the home screen finishes loading. A similar check on one WelleliaWebClient failure path should confirm that NETWORK_UNAVAILABLE is still returned with the exception message. Finally, a check on WatchlistFragment should confirm the download flag at a valid index still ends up false.